Every REST helper in the client compares the server's response code against a bare 1001 to decide whether a call succeeded. The number appears in many classes, in StoreMessageRest and its siblings, with nothing explaining what it means. The success value should be defined once under a meaningful name, so that readers understand the checks and any future change to the code happens in one place.

Each method in StoreMessageRest follows the same pattern. It calls RestClient.doGet or doPost, copies jsonObject.getInt("code") into msgObject.resultCode, and only parses "obj" into domain objects when that code equals the literal 1001. The same literal repeats across HotUsersRest, StoreRest, TopicRest, AppVersionRest, FavoritesRest, PraisedRest, StylesRest, UserRelationsRest and probably more classes. I want one named constant, OPERATION_SUCCESS, in a WebResultCode holder next to MessageObject in com.pelbelia.thread, because resultCode lives on MessageObject. Each rest class imports it and compares against it.

I am keeping the comparison exactly as it is rather than adding a helper like isSuccess(): an int equality against a constant is the smallest change and keeps the diff trivially reviewable. The constant must be a compile-time int equal to 1001 so the behaviour is identical, including the branches where non-success codes leave list0 or obj0 untouched. Existing comments that mention "1001" can stay for now. I still need to search the rest of the project for remaining 1001 literals, for example in handlers that read resultCode. A test only needs to pin that WebResultCode.OPERATION_SUCCESS equals 1001 and that a 1001 response still populates results.